The list component class and its item helper use names that say nothing about what they hold: a boolean field called booleanValue2, loop variables called item1, and a local called thinlet1 in the item's update method. Anyone reading or changing the list code has to trace each use to work out what these are. I want these renamed to descriptive names so the list, its items and their selection handling are easier to follow. Behaviour and the stored data layout must stay exactly the same.

The list class keeps a private boolean, booleanValue2. readData reads it right after choiceValue and the setup code passes it to thinlet.setBoolean on the component. It is probably the list's line display setting, so I'm calling it lineProp. The rename must not touch the order of reads in readData, which has to stay choiceValue then the boolean, because that order is how stored data is laid out. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old name before I rely on that.

The other name, item1, shows up in three loops over the items Vector. One finds the item whose getItemComponent matches a removed component and drops it. One calls update on every item in handleAction. One collects getSubmitValue from the selected items. I'm naming it listItem in all three so they read alike. Each loop declares its own local, so there are no clashes. The remove loop still breaks straight after items.remove, which keeps it from walking the Enumeration after the Vector has changed, and the rename leaves that alone.

In the item class's update, thinlet1 holds what TListWob.getLetForSelection(owner) returns. Calling it plain thinlet is clearer. First I need to check that the item class has no field named thinlet that this method uses later, since a local of the same name would quietly hide it. Nothing here should change at runtime. A test should check that readData still sets the boolean passed to setBoolean, that removing a component drops the matching item, and that the submit values for selected items come out the same as before.